The asset job tests check that the attract-investment lists, a company's detail page and the investment list show the right projects and answer to a text search. They never open the drop-down filter menus above those lists, so a broken type, location or assessed-value filter would go unnoticed. The tests should also choose an entry from those menus, as a user would on a phone. They should then check that the list narrows to the matching projects and keeps its header label when "全部" is chosen.

Today the attract-investment test in the main screen's assets fragment checks which projects are hidden, then taps a row. The company detail test checks which projects the company lists. The investment search test goes straight to typing "写字楼" into the search box. No test touches the drop-downs behind "类型", "所在地" or "评估价值". I need a way to tap a row in whichever menu list is open. The menus are probably laid out inside the page itself and not in a separate window. So I can walk the shown views from the fragment's view or the activity's decor view and find the open RecyclerView by id: assets_drop_rcv for single lists, assets_droploca_rcvleft and assets_droploca_rcvright for the province and city pair. The helper has to wait for the adapter to fill and lay a row out before tapping, because the menu rows load asynchronously.

For the fragment I click the "类型" label found inside the fragment's view, pick "全部", and expect "资产招商：厂房使用权" to stay along with the "类型" label. Choosing "全部" should not rename the header. On the company page, choosing "500万以下" has to keep "废旧金属回收项目招商" and drop "写字楼整层招商". The comment puts the dropped project's assessment at 5,000,000, so this probably pins the upper bound as exclusive.

On the investment list I first reset the type to "全部" and confirm "设备资产包" is still there. Then I pick "北京" and "北京市" in the location menu. "写字楼整层招商" should remain and "设备资产包" should disappear, because the bank's project has no place. A filter that lets place-less projects through would fail here. The search steps that already follow should still work after these filters, so they stay. The sibling recyclable, home, judicial and vehicle tests can reuse the same picking helper for their own drop-downs.